When signing the trust agreement fails (HTTP error, a reply code other than "000", a null response or a parse failure), the failure log currently includes the full request JSON that was sent. That body carries the customer's agreement-signing data and should not end up in logs. The failure should still be logged with its error message and still reported to the UI as before.

Today HttpStringExecutor in AgreementSignClickListener holds the request json it was built with. When exMessage is non-null, it builds a log entry starting with "error message:", then the message, then ", json:", and passes requestJson to StringHelpers.appendAndSend under the "TrustAgreementFragment" tag. The class comment and the comment beside hr.stringCallback both say the json travels with the callback for that logging. The fix is to keep calling appendAndSend but give it an empty third part and an empty string where requestJson went. That way the log keeps the same shape, tag and "HttpRequest fail" text, and only the ", json:" label and the request body are gone. The handler message 2001 with arg1 1 and exMessage stays the same. Both comments need rewording so they stop promising the json gets logged.

In WealthDataSubmitListener the same failure path is changing to log serviceUrl instead of json. I could follow that here, but an empty suffix is enough. I am leaving the HttpStringExecutor(json) constructor and its requestJson field alone for now. The field is probably unused after this, and that is worth a look. A test should trigger a failing reply, check that the logged text has the error message and not the request body, and check that 2001/1 is still posted.